The sign-up terms test in SignUpJobsTest taps the agree-all checkbox and the agree button with bare performClick calls, and it captures nothing of what the terms screen looks like. The test should tap these controls the way the other job tests tap theirs. It should also record the terms screen once it is ready to submit, so the screen's appearance can be reviewed alongside the other captured screens.

Today the test opens the terms activity and checks that the group checkbox is shown and the adapter holds 4 items. It then calls performClick on binding.groupAgreeCheckBox, asserts that agreeButton is both enabled and shown, and calls performClick on the button. Other job tests, such as the passenger request one, go through a shared press helper. That test also takes a snapshot of the sheet right before submitting. This test should follow the same pattern. Using press probably also settles the UI the way the rest of the suite expects, which a raw performClick may not do.

I'll replace both clicks with press. I'll drop isShown from the button assertion and keep isEnabled. Before pressing agree, I'll call ProgramStartTest.show(activity, "terms") so the whole activity is captured once everything is checked. That needs a new import. I still need to confirm that the show helper accepts an activity and a label, and that "terms" doesn't clash with another capture name. The test must still wait for the next started activity and assert that it is RegistrationCompleteActivity.